The task dispatcher in `TaskRunnable` is very hard to read. Its branches reach into collaborators through short, meaningless type and member names. The transport scheduling path, the Crashlytics user-metadata writer and the click-prediction path are all written this way, and the user-id read goes through unchecked casts. Reviewing or debugging any branch means guessing what each call does. I want these branches to read in terms of what they actually use, such as the backend registry, the session file store and the feature extractor, with no untyped casts. What each branch does at runtime must stay the same.

`TaskRunnable.run` switches on `taskType`. In case 0 it treats `target` as a scheduler and `payload` as a transport context, then looks up a backend by name. If the backend is missing, it logs a warning and hands the callback an `IllegalArgumentException` whose text is "Transport backend '…' is not registered". Otherwise it encodes the event through the backend, wraps the result in a block, submits that block to an executor, and passes `null` to the callback. Any exception is logged as "Error scheduling event" and forwarded to the callback. Case 12 writes a `userId` JSON object into a "user-data" session file with UTF-8, and only does so when the stored user id is non-null. It then writes key data if the map is non-empty and rollout state if the list is non-empty. The fallback branch runs app-event prediction for a button click. It sits behind a crash guard, records the prediction, and processes the result unless the prediction is "other".

The local variable names already say what things are: `backend`, `executor`, `callback`, `metadataStore`. The problem is that the members they come from are named `c.a`, `e`, `b`, `g`, `a.c` and so on. Case 12 also casts `userMetadata.g` to `AtomicMarkableReference<*>` and then casts `.reference` to `String?`. That is where the unreadability comes from.

I could add comments or local aliases and leave the collaborators alone, but that would only paper over the problem, and every other caller would still face the same names. I would rather give the referenced types and members descriptive names where they are declared. Each call here then explains itself: `backendRegistry.get(task.backendName)`, `TransportBackend.decorate`, `SynchronizationGuard.runCriticalSection`, `fileStore.getSessionFile`, `writeKeyData`, `writeRolloutState`, `FeatureExtractor`, `ModelManager.predict`, `PredictionHistoryManager.addPrediction`. If `userId` is declared with a typed reference, the casts and the `AtomicMarkableReference` import can go. Some names, like `e7.a_2`, `j0_2` and `u_2`, stay as they are for now. I only rename the methods I call on `e7.a_2`.

There are a few points to verify. The JSON object in case 12 was built through `fa.f_2()`, and I plan to use a plain `JSONObject()` instead. I need to confirm that `fa.f_2` adds no behaviour beyond a plain JSONObject; the declared type suggests it does not, but I should check the class. The `userId` property must really yield `String?` so the null check on `client` keeps working. The executor cast to the guard type remains, so the scheduler's field must still hold something of that type. Every control path must stay exactly as it is: the early return from the crash guard, the null-client skip, the empty map and list skips, the "other" filter, and the swallowed prediction failure.

The renames have to land in the declaring classes and at every other call site in the same step, or the build breaks. Because some of these types are probably used from Java as well as Kotlin, I need to check how property names surface there. The `LOGGER` constant and the UTF-8 charset constant move along with their classes.

Tests should cover the following. In case 0, an unregistered backend name produces exactly one callback call, carrying an `IllegalArgumentException` with the same message text. A registered backend produces one submission to the guard and one `null` callback. In case 12, a non-null id writes `{"userId": …}` to the session file in UTF-8, a null id writes no file, and empty collections skip their writes. In the prediction branch, "other" is recorded but not processed.